Several pay-related test classes each carry their own copy of the steps that start the demo, grant permissions, wait for "初始化成功" and log in. We want one shared way to get a logged-in demo host, so the tests stay in step when the setup changes.

PayJobTest has a package-private static loggedIn() that builds a DemoHost, launches it, answers permissions with true, asserts that "初始化成功" is printed and asserts logIn() succeeds. EjPayFragmentTest has a private copy of the same method, and PayRequesterTest writes the same five steps inline. Since PayJobTest's version is package-visible, other tests may be calling it too, and that still needs a check. Any drift between these copies would make the tests start from different states.

I'm moving this into DemoHost as a public static factory. DemoHost already owns launch, answerPermissions, awaitPrinted and logIn, so the setup sequence belongs there, not in one test class that others borrow from. The factory keeps the assertTrue checks, so a failed init or login still fails the test right where setup happens. Then I delete the local helpers, point the call sites at DemoHost.loggedIn(), and drop any import that is no longer used. This is a pure refactor, so the existing tests running unchanged are the check.